The AXI version values used to parameterize fabric components (the ID pad's S0_AXI_VERSION and M0_AXI_VERSION, and the AXI master and slave translators' version settings) are read from a translator-parameters holder. Agent code for AXI, Avalon and APB is being gathered under a common agent hierarchy, so the AXI version should come from the AXI agent side, with every user referring to the same definition. The ID pad transform must follow this without any change to its output: each AXI3, AXI4 and AXI4Lite interface still gets exactly the version string it gets today.

Right now the ID pad transform sets the version parameter on the pad module in six places. The three master-side methods (AXI4Lite, AXI3 and AXI4) write S0_AXI_VERSION. The three slave-side methods write M0_AXI_VERSION. Each one takes the enum constant name from AXITranslatorParameters.AXIVersion and calls name() on it. The value that reaches the component is therefore the literal constant name (AXI4Lite, AXI3 or AXI4), and the ID pad's version handling probably matches on those strings.

The version enum belongs with the AXI agent abstraction now that agents are becoming a class hierarchy. The Avalon and APB agents already extend a shared AbstractAgent base, and AbstractAXIAgent is where AXI-specific shared definitions belong. The translator builders and this transform all write the same parameter strings, so they should all read them from one place. I am moving the references here to AbstractAXIAgent.AXIVersion and the import to match. The import of AXISymmetryChecker from the same package stays as it is.

There are a few other ways to do this. I could leave a forwarding alias in AXITranslatorParameters. That would keep this file untouched, but it leaves two names for one thing, and the next reader has to work out which one is authoritative. I could also drop the enum and write the string literals "AXI3", "AXI4" and "AXI4Lite" directly. That removes the compile-time link between the producer and whatever checks the version elsewhere, so a typo would only show up at generation time. A direct reference to the single enum keeps the compiler involved and costs only an import change.

The main edge case is the string value itself. The constants in the moved enum must keep exactly the same names, including the mixed case of AXI4Lite, because name() is what gets written. If the enum in its new home renamed a constant, the output would still compile but would quietly break every generated ID pad. The other setValue calls in these methods, the USE_S0_* and USE_M0_* flags, are left alone. That includes the AXI3 slave path, which on purpose sets only the version and the user fields.

Other code has to move with this. AXIMasterTranslatorBuilder and AXISlaveTranslatorBuilder each set both M0_AXI_VERSION and S0_AXI_VERSION to AXI4. They need the same switch, and the value they write stays unchanged. After that, I still need to check whether anything else in the project refers to AXITranslatorParameters.AXIVersion, for example AXISymmetryChecker or the AXI translator and agent code. I also need to decide whether AXITranslatorParameters keeps any reason to exist once the enum has moved. A full build will catch any reference I miss, because the old nested type will no longer resolve if it is removed.

A test should fix the observable parameter values, not the enum's location. For each of the AXI4Lite, AXI3 and AXI4 master cases, the generated ID pad should have S0_AXI_VERSION equal to the expected string. For each of the three slave cases, M0_AXI_VERSION should be checked the same way. For the translators, both version parameters should equal "AXI4". Written as plain string comparisons, these checks fail if someone later renames an enum constant, which is the one way this move could change behaviour.